PlaybackListener no longer builds against the consolidated channel manager and the track-menu adapters. It still calls the old accessor for the shared channel manager and sets a selection field on the subtitle and audio adapters that they no longer use. Live closed-caption lookup and the default subtitle and audio highlight after tracks change must work again with the unified classes.

Right now, when live tracks change, PlaybackListener reads the current channel and the subtitleLanguages map through ChannelManager.instance(). The consolidated ChannelManager in the channel package, which is now the single manager that earlier imports pointed to, only offers the synchronized getInstance(). So both lookups have to use getInstance(). That keeps the shared currentChannel and subtitleLanguages state instead of making a second copy. The null check on currentChannel, which breaks out of liveTracks, stays as it is, and so does the String.valueOf(chid) key into subtitleLanguages.

For VOD, the listener works out defaultSubtitleIndex and defaultAudioIndex with MenuUtils.indexOfTitle. It stores them on spark.state and then sets selectedIndex on subtitleAdapter and audioAdapter. The adapters now track the highlighted row as selectedPosition, so I rename both assignments and leave the index logic alone. If indexOfTitle finds no match, whatever it returns still flows unchanged into both state and adapter. Other callers of instance() or selectedIndex probably need the same update, and I still need to check them. A test should confirm that after a VOD track change, each adapter's selectedPosition equals the matching state index. It should also confirm that live caption lookup returns the entry for the current channel's chid.